Paths in a sibling folder whose name only starts with a granted tree root's path (for example ".../DCIM2" against a root of ".../DCIM") are wrongly treated as inside that root and resolve to the wrong document. Separately, a copy that never transfers any data is still reported as successful. Both should be handled correctly.

When resolving a path against the persisted tree roots, the loop accepts a root if the path starts with it and is longer. It then takes the substring after rootPath.length() + 1, assuming the next character is a separator. A plain startsWith check does not guarantee that. With a root of "/storage/12AF-231C/DCIM", the path "/storage/12AF-231C/DCIM2/a.jpg" passes, and the substring drops the "2", giving "/a.jpg" under the wrong root. I will also require that the character at rootPath.length() is File.separatorChar. Since the length check already ensures the path is strictly longer, that index is always valid. A test should confirm that the DCIM2 case is skipped while "DCIM/a/b.jpg" still gives "a/b.jpg".

In the copy routine, the byte-copy loop only runs inside a guarded if. When that guard fails, probably because an input or output stream could not be obtained, execution falls past the try block. Judging by the other branches, the routine then ends up reporting success even though nothing was written. I will add an else that returns false so the caller sees the failure. A test should pin down that a copy with an unavailable destination returns false.